All offline media work, including reads, currently runs one piece at a time on a single queue shared by every offline manager. A read such as fetching the downloaded list can wait behind unrelated queued writes or other managers' work. The one-at-a-time guarantee is only needed for download writes: each download's later state must be stored after its earlier ones. Only the downloads manager's writes (insert, delete, state/progress update, position update) should keep that ordering. Reads and other work should run freely on the IO pool again.

Today the base MediaOfflineManager builds its coroutineContext from a STORE_DISPATCHER, which is Dispatchers.IO.limitedParallelism(1), plus a fresh SupervisorJob. That dispatcher lives in a companion object, so every subclass shares it. Everything that goes through coroutineContext or coroutineScope is serialised on one lane. That includes getDownloaded, which uses withContext(coroutineContext), and it probably includes work in other subclasses. The ordering comment on the base class explains why: a download's later state must land after its earlier ones. But that reason belongs to the downloads manager's writes, not to every caller.

I want to narrow the guarantee to where it matters. The base context goes back to plain Dispatchers.IO with a per-read SupervisorJob, and its comment loses the ordering promise. The downloads manager gets one private scope that it holds for its whole life. That scope runs on Dispatchers.IO.limitedParallelism(1) with a SupervisorJob. deleteDownloadedMedia, addDownloadedMedia, updateDownloadingMediaState and updateDownloadsPositions all launch there. Because the scope is a single held instance and not the getter that makes a new one each time, the writes share one queue. The SupervisorJob means one failing write does not cancel the ones queued after it.

Some points need care. getDownloaded no longer waits for queued writes, so a read just after a fire-and-forget write may not see it. The existing comment on deleteDownloadedMedia already warns about this. Other subclasses that used coroutineScope may have leaned on the old serialisation, and they still need a look. It also needs checking whether the DAO calls block or suspend onto another executor. If they suspend, the single lane is freed mid-call and a later write could start before an earlier one finishes, which would weaken the ordering.

A test should fire several updateDownloadingMediaState calls for one mediaId in quick succession and assert that the stored state is the last one. It should also check that a failing write does not stop a later write from being applied. A third case should show that getDownloaded is not held up behind a slow queued write.